The user-agreement handler tracks whether the agreement page should be shown using a stored status field, but the "show" and "don't show" states are written and compared as bare 1 and -1 in several places: the version comparison, the external and internal show checks, and the accept and refuse handlers. The meaning of those numbers is only explained in comments, so they are easy to mistype or let drift apart. The handler should refer to these two states by the project's shared named values. Stored data and behaviour must stay exactly as they are today.

Today the handler encodes the needShow status as raw integers. In compareProtocol a higher major version sets entity.needShow to 1, otherwise -1. The external and internal show paths read the cached entity, default a missing record to 1, and treat anything other than -1 as "show". onAccept saves -1 and onRefuse saves 1 through saveUserAgreementCache. The same pair of literals therefore carries one contract across five sites, and the only thing tying them together is comments. A typo in any one of them, such as saving 0 on accept, would quietly make the page reappear forever.

I want these sites to use the named status values in PreferenceConst, which the module already has for preference-related constants. I plan to use UA_STATUS_NEED_SHOW and UA_STATUS_NOT_NEED_SHOW from there rather than declare private constants in this class, because the repository or other readers of the same cache probably need to agree on the values too. I am not switching to an enum or a sealed type. needShow is a stored numeric field, and changing its representation would mean migrating records that are already persisted, which is far more than this cleanup needs. The constants have to equal 1 and -1 exactly, and I need to confirm their declared type matches entity.needShow and the parameter of saveUserAgreementCache.

Behaviour must not move. The check stays "not equal to the not-need-show value" and does not become "equal to need-show". That way a missing record still shows the page, and any unexpected stored value, such as 0, also still shows it. The elvis default for a null cache entity becomes the need-show constant, so a first launch keeps showing the page. The existing comments still mention 1 and -1. They stay accurate as long as the constants keep those values. I should also check whether the repository or other callers use the same literals and could move to the constants later.

Tests should fix the contract rather than the names. A null cache must lead to the page opening, and a cached -1 must skip it. onAccept must persist -1 and onRefuse must persist 1. compareProtocol must mark needShow and isUpdate when the server major version is higher, and store -1 with isUpdate false otherwise. A direct assertion that the two constants equal 1 and -1 guards already-persisted caches against a later edit to PreferenceConst.